The search fragments keep a boolean field named `boo` that records whether the pending request is for the first page of results or for a later page. The name says nothing, so anyone reading the result handler has to trace every assignment to learn that `true` means "replace the list or show the empty view" and `false` means "append and end paging". I want the field renamed, in this fragment and in its sibling search fragments, to something that states its meaning. Paging, empty-view and footer behaviour must stay exactly as they are.

In SearchChuangkeFragment, `boo` is set true in `requestData` and in the branch of `setUserVisibleHint` that runs when the search text has changed. It is set false just before `http.requestMore()` in the load-more listener. `handleResult` reads it in three places. When data comes back it decides whether the response's list replaces `returnData` or is appended to it. When the list is empty or null it decides between showing `search_empty` and ending paging at the bottom. The doc comment already calls it "True while the pending request is for the first page", so the meaning is settled and only the name hides it.

I'm renaming it to `firstPage`. It matches the comment and reads naturally in `if (firstPage)`. I considered inverting it into something like `loadingMore`, but that would flip every condition. That means more places to get wrong, and the only gain is style. A pure rename keeps each assignment and test literally the same. The neighbouring field that is only ever set to true, the one that stops `setEnd` from scrolling back to the top, is a separate thing and I'm leaving it alone here.

The same field exists in SearchAllFragment, SearchTongHangFragment and SearchJigouFragment, with the same roles. Jigou also checks `!boo` to reset the footer state. I'll rename all of them together so the fragments stay consistent, and I'll still search the project for any remaining `boo` references. Nothing observable changes, so no new test is needed. Any existing check should still confirm a few things. A short first page ends paging. An empty first page shows the empty view. An empty later page keeps the rows already shown. A new search text resets to first-page behaviour.